Counting a project's existing baselines can fail when the project's primary key value cannot be read. That failure should surface as an ordinary business-rule error, so callers of the baseline rules handle it the same way as other rule failures instead of meeting a raw exception.

Before loading baselines, the rule builds a filter in whereClause: ProjectFlag='Y' and ProjectOriginalId equal to projId.getPrimaryKeyValue(). The DAO load that follows already sits in its own try block, but the key lookup sits outside any handler. Probably getPrimaryKeyValue can now throw a checked exception, or at least one this method should not let escape. I still need to check its signature to confirm this.

I wrap only the append in a try block and rethrow as BusinessRuleException, keeping e.getMessage() and the original cause. I could instead pull the append into the existing DAO try block, but that block's handler is written for load failures, and keeping the key lookup separate makes it clear which step failed. Other callers of getPrimaryKeyValue probably need the same treatment. A test should give a projId whose key lookup throws and check that a BusinessRuleException comes out carrying that cause, with no DAO load attempted.